The screen for picking photos from Facebook still builds against the old support library, and its pager code uses unclear short names (`k`, `dg`, `a`, `b`, `c`) rather than the standard activity, `ViewPager` and listener methods. The rest of the app is moving to AndroidX, so this screen has to move with it or the project won't build consistently. Also, when the photo loader reports a null result, the screen crashes instead of showing the "no results" state. I want this activity on AndroidX with readable pager code, and it should handle an empty or null load without crashing.

The activity extends a support-library class named `k` and imports `ViewPager` and a listener type `dg` from `android.support.v4`. On the first load it creates a `FacebookPhotoPagerAdapter`, attaches a `SlideOutTransformer` through `mViewPager.a(false, ...)`, and registers a `dg` listener. That listener's `a(int)` asks `photoLoader` for the next page once `photos.size() < (position + 2) * 18`. On later loads it calls `adapter.c()`. It is unclear what these short names mean. Going by the arguments, they correspond to `setPageTransformer`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `notifyDataSetChanged`.

I want to switch the imports to `androidx.fragment.app.FragmentActivity` and `androidx.viewpager.widget.ViewPager`, and to use `ViewPager.OnPageChangeListener` with its real method names. The other pager users are getting the same treatment: `ChatTabsFragment`, `PhotoManagerFragment`, the welcome `PageChangeListener`, and `PageIndicatorPageListener`, which will now extend `ViewPager.OnPageChangeListener`. If this screen kept the old names, it would fail to compile once the support library is gone. Renaming the existing methods keeps the behaviour the same, including the prefetch threshold and the empty scroll callbacks, and avoids any rewrite of the paging logic. I'll keep `setOnPageChangeListener` as the call other callers use, rather than changing to `addOnPageChangeListener` in this step. The adapter probably has to be a `PagerAdapter` subclass for `notifyDataSetChanged` to resolve, so I still need to check it.

The separate bug is in `onPhotosLoaded`. It calls `this.photos.addAll(photos)` before checking whether `photos` is null, so a null result throws before the "no result" view can be shown. I'll guard the `addAll` with a null check. The existing `photos == null || photos.size() == 0` branch then hides the progress bar and shows the empty message as it was meant to.

A test should confirm three things. First, delivering `null` to `onPhotosLoaded` shows `select_photos_from_facebook_loading_no_result` and does not crash. Second, an empty list gives the same result. Third, selecting a page near the end of the loaded photos still triggers `photoLoader.loadPage()`.